When a Leanplum message template passes an array argument to JavaScript, the elements can come out in the wrong order. JavaScript code that relies on position, such as a list of words, gets scrambled data. Array arguments should reach the event in their original order.

In DropsMessageTemplate, an argument of ReadableType.Array is read from the context as a Map whose keys are "itemN". The code then passes new ArrayList(obj.values()) to Arguments.fromList. The existing comment already admits that HashMap gives no order, so the element order in the event payload is arbitrary. The fix is to rebuild the list by index: loop idx from 0 while it is less than obj.size(), and take obj.get("item"+idx) each time. Sorting the keys as strings would not work, because "item10" sorts before "item2".

This relies on the keys being contiguous from item0. If an index were missing, get would return null and a higher key would be skipped. I should probably check how mapToBundle or the array definition writes these keys. A test should trigger a template that has an array such as "one","two","three" and check that the JavaScript event receives exactly that order, with the other arguments passed along too.